SceneInfo.getKsAdLabel currently declares its return as the internal ApiConfig type, which doesn't match what the method name promises and conflicts with the naming used elsewhere. Callers should get an ad-label type from a method called getKsAdLabel, so the API reads consistently and compiles against the renamed types.

Right now SceneInfo imports com.kwad.sdk.internal.api.ApiConfig and getKsAdLabel is declared to return that type, nullable, returning null when scene is null. The name ApiConfig under the internal package is confusing next to com.kwad.sdk.ApiConfig, which other classes such as HttpDnsManager import, and it says nothing about ad labels. The project is renaming types to Ks-prefixed names, the way SdkLogger becomes KsLogger, so I'm switching this return type and import to KsAdLabel in the same internal api package. The method keeps its name, its @Nullable annotation and its null return for a missing scene.

I keep the change to the type and import rather than adding an adapter or a deprecated overload. Keeping the old type would leave two names for one concept. Whatever builds the label from scene, probably via SceneImpl, must now produce KsAdLabel, so I still need to check that the body and every caller of getKsAdLabel compile against the new type. A test should pin down that getKsAdLabel returns null when scene is null and otherwise returns the label carried by the scene.